In the assessment (考核) lists, rows sometimes show wrong content after scrolling. When a record has no grade and falls into the "null" branch, the row keeps the visibility its recycled view had before. Text can be hidden or a leftover view can still be showing. Separately, a record without "evanum" aborts the binding part-way, so the row keeps stale text from whatever it showed earlier. Every row should display only its own data, whatever the recycling order.

The adapter reuses convertView through the ViewHolder. Each grade branch that ends in the "D" case sets textView28 to GONE and also changes some other visibility. The final else branch only sets textView26's text to "null" and its colour to hu1, and it touches no visibility. A view recycled from a row whose branch hid textView25, 26 or 27, or showed textView28, keeps that state. The fix is to make the else branch set visibility explicitly, the same way the graded branches do: textView25, 26 and 27 VISIBLE and textView28 GONE. I'd rather do this than reset everything at the top of getView, because that would change the ordering these long branch chains depend on. The same else branch exists twice here, and the Kaohe1 and Kaohe2 adapters have it too, so they need the same edit. One Kaohe2 branch uses yincang and sets textView25 to GONE instead.

The header binding has a related problem. getString("evanum") throws JSONException when the key is absent, which skips the rest of the try block. Switching that call to optString lets the text still be set; it shows an empty count instead of stale text. I keep getString for "name", so a missing name still aborts. The comment should say only name can cause this. For testing, scroll a list that mixes graded and ungraded records and check the visibility of every row. Also bind a record that has no evanum.